Opening a game's settings from the library's ROM card opens the wrong entry. The name and platform are passed where the callback expects something else. Opening it should show the settings for that game's console and ROM id. Those settings should start as a one-time copy of the console's settings, so per-game tweaks begin from the console's setup.

Right now the RomCard callback in LibraryScreen clears selectedRom and calls onOpenGameSettings with rom.name and rom.platform_slug. Downstream, ModelCallbackLambda kind 15 builds a SettingsModel from invoke(game, platform), using platform as the console and String.valueOf(game) as the game key. So the game's settings are keyed by its display name rather than its id. Nothing seeds them from the console's store either, so a new game starts from defaults instead of the console's choices.

I'll route the non-play branch through StateMachineLambda, passing context, an st0 that forwards platform and game to onOpenGameSettings, and selectedRom. It probably copies the console settings once and then hands on platform and id, as its kind 7 does. I'll swap ModelCallbackLambda's parameters to (platform, game) to match, and update both doc comments. The play branch still clears selectedRom and calls onPlay. The test sets ps1_frameskip to "2" in the psx console store, opens Demo Racer's Settings, and checks that the top bar shows "psx" and that SettingKeys(app, "psx", "1") reads "2".